The game-over screen sizes its sprites with literal fractions of the camera height: the board, the score and small mounts, the trophy and help menu buttons, the record badges, the spider bug and the lightning bug. The game already defines shared size ratios for these same assets, so this screen can drift out of step when those ratios are tuned, and one asset can end up a different size here than on other screens. The game-over screen should take its sprite sizes from the game's shared values, so resizing an asset in one place updates it everywhere.

Right now `GameOverScene` builds each sprite with a width and height written as `CAMERA_HEIGHT` times a hard-coded float. The board uses 0.462 by 0.120, the large score mount uses 0.395 by 0.523, and the level and click mounts both use 0.329 by 0.436. The trophy and help menu buttons both use 0.142 by 0.134, and the three record sprites each use 0.092 by 0.174. The spider bug uses 0.18 by 0.173, each scaled by 0.75, and the lightning bug uses 0.143 by 0.124. None of these numbers is tied to anything outside the file.

The underlying issue is duplication. The `ManVsMosquito` object that this scene holds as `mMVM` already carries named per-asset ratios such as `GAME_OVER_BOARD_PERCENT_X_RATIO`/`_Y`, `MOUNT_LARGE_*`, `MOUNT_SMALL_*`, `MENU_TROPHY_*`, `MENU_HELP_*`, `RECORD_*`, `SPIDER_BUG_*` and `GO_BUG_*`. Since nothing else needs to change for this, those constants must already exist there. Whenever someone tunes one of them, this screen keeps its own copy and silently diverges. I still need to compare each constant's current value with the literal it replaces, because any difference will visibly resize something on the game-over screen.

My approach is a direct substitution: each literal becomes `CAMERA_HEIGHT * mMVM.<NAME>`. The "_X_RATIO" constants are still multiplied by camera height, not width, just as the literals were. Widths stay expressed relative to height, which keeps aspect ratios stable across screen shapes. I could have added local constants in this file or a helper that builds sized sprites. Local constants would only move the duplication, and a helper is a larger refactor than this needs. The sprite constructors, texture lookups and positions stay exactly as they are.

There are a few details to get right. The trophy and help buttons shared one size, but I point each at its own pair, `MENU_TROPHY_*` and `MENU_HELP_*`, so each can be tuned separately. The three record sprites share `RECORD_*` and the two small mounts share `MOUNT_SMALL_*`, which matches how they were paired before. The spider bug keeps its extra 0.75 factor, because this screen shows it smaller than the shared base size. The lightning bug's pair is called `GO_BUG_*`, which is a bit unclear as a name, but it is the one intended for that texture. The lightning bug line reads `mMVM.CAMERA_HEIGHT` while the others use the bare `CAMERA_HEIGHT`. I leave that as it is, but I should confirm the two refer to the same value.

Nothing else in the scene should need touching. The layout code that places sprites by their widths and heights, such as `refWidth` and the `-100 - refWidth` offsets, will pick up whatever sizes the constants produce. If a constant differs from the old literal, I should check that the game-over board, the mounts and the slide-in record badges still line up and don't overlap.

A test or a manual check should confirm that each sprite's width and height equal `CAMERA_HEIGHT` times its shared constant, with the spider bug also at 0.75. It should also confirm that the same asset renders at the same size here as on any other screen that uses those constants. A visual check on a few screen aspect ratios would catch any layout shift.